The streamer's settings sheet has no single source for what it should list and in what state. Today the broadcast screen hands the sheet the raw overflow config, so the sheet must work out on its own which toggles (gift audio, hearts, mirror, merged battle chat) to show and whether each is on. The sheet should instead receive the entries ready to draw: in the order the config's settings sort order gives, each with its current on/off value, and with unknown names left out.

The use case already owns the pieces. `giftAudioStatus`, `heartsStatus` and `mirrorStatus` are streams built from config and local preferences, and `battlesRepository` can fetch the user's battle settings, which carry `mergeBattleChat`. What is missing is one place that reads `streamerSettingsSortOrder` from a `StreamerOverflowConfig` and pairs each name with its state. I put that in the use case rather than the view model because the use case holds these streams and repositories. `BroadcastViewModel.streamerSettings` then carries a list of `StreamerSettingsArgs` instead of the config itself, and the view model's wiring and the sheet that reads it still need updating to match.

I combine the four sources with `combineLatest`, taking only the first value of each status stream. The result is one snapshot per call, not a list that rebuilds every time a toggle flips. The toggles' own click handling goes on updating the preferences, so the sheet only needs a starting state. The battle settings call is turned into an Observable, and if it fails I fall back to `true` so that a network error does not hide the sheet. Names in the sort order that match none of `"giftAudio"`, `"hearts"`, `"mirror"` or `"mergeBattleChat"` are dropped, so a config that is newer than the app does not break it. One caveat: if any status stream never emits, nothing is emitted at all. I also drop `private` from `battlesRepository` and `settingsRepository`, probably so that the callers now using them can reach them.

Tests should check several things. The output order follows the config's order, and unknown names are skipped. Each entry reflects its source value. A battle settings error yields `mergeBattleChat = true`. The stream emits exactly once.